Each fragment that loads data over the network builds its own new Volley request queue on every call, so queues pile up. When a response cannot be parsed, the list is left untouched on screen. Requests should go through one shared app-wide queue, and the list should still refresh after a parse failure.

Right now this fragment's loader calls Volley.newRequestQueue(getActivity()) on every request. That spins up a fresh queue, with its own worker threads, each time, and ties it to the activity context. The app probably already has a singleton in AppController that exposes getRequestQueue(), and that is the natural place to route requests. So I'll use AppController.getInstance().getRequestQueue() and drop the Volley toolbox import. I'm keeping setShouldCache(false) as it is. I'll still check that AppController is imported or reachable in this file.

In the response listener, the inner JSONException catch only prints the stack trace. It never calls recentuploadadapter.notifyDataSetChanged(), so whatever partial state the list holds never reaches the screen. I'll call notifyDataSetChanged() there too. The same pattern applies across the sibling fragments, so they should change together.

A test should confirm two things. Repeated loads reuse a single queue instance. A malformed inner JSON payload still triggers an adapter refresh without crashing.